The guard helpers that RequestBuilder calls before throwing or logging have names that mean nothing: IllllI11lI.l11I11I11l, lIIlI111II.llII1ll111, I1I1IIIIl1.I1II1111ll. A reader of urlOf, payloadOf or addHeaders cannot tell what each check is for without opening the helper. These helper classes are being renamed to descriptive names across the project. RequestBuilder should call them by the new names so it keeps compiling and reads clearly. Its behaviour must stay exactly the same.

RequestBuilder has several static and instance methods that first call a helper check with a StringDecoder-decoded empty byte array and a numeric constant. When the check returns true, the method throws or logs. urlOf and payloadOf call IllllI11lI.l11I11I11l and lIIlI111II.llII1ll111 before they return the builder's url or payload. addHeaders calls I1I1IIIIl1.I1II1111ll and, when that is true, logs verbosely and returns null. These helper classes are getting readable names: ThrowingLogChecks.throwIfSmallLogError, ValueChecks.squareMismatch34796 and DebugLogGuards.guardListLog. So every call site has to follow the rename, or the build breaks.

I only change the fully qualified references. Package paths, arguments such as 294287921L, 741307548L, 317358903L and 10423, the exception types and the control flow all stay as they are. I don't restructure the guards or turn the calls into imports. Here the calls are fully qualified, and other files already mix both styles, so keeping the current form keeps this edit minimal and easy to check. Other callers, such as RequestFactory, AdSessionBase and the zzbbq class, get the same renames. I should search the project for any remaining references to the old names, since there are probably more. No new test is needed beyond compilation. Any existing test of urlOf, payloadOf and addHeaders should still show the same return values.